The weather fetch task and the city list task send their requests through a helper class with the opaque name `com.belvodor.c.f` and method `a`. Readers can't tell these calls perform an HTTP POST. The helper should have a descriptive package, class and method name.

Right now `WeatherFetchTask.doInBackground` builds an `f` with the weather endpoint URL and calls `a` on the UTF-8 bytes of `params[0]`. It treats a null or empty result as a network error. `CityListTask.fetchCities` follows the same pattern with the city list endpoint. Nothing in these call sites explains what `f` or `a` mean. I'm moving the helper to `com.belvodor.util.HttpPoster` and renaming its method to `post`. That name matches what the callers use it for.

The behaviour should stay identical: same URLs, same request bytes, and the same null or empty checks and error codes. A plain rename is the smallest change, and I'd rather not wrap the old class in a second layer of indirection. Every other user of `com.belvodor.c.f` still needs a look, so a search for the old import is required. A test should confirm that `post` returns the response bytes unchanged and that an empty reply still gives the network-error path.